Layer classes pin overlay bitmaps to screen edges and corners through several differently named helpers. Examples are alignToCorner, adjustScalingByOrientation, adjustScalingToEdge, placeAtEdge, placeAtEdgeScaled, fitToOrientation and alignToEdge. This makes the code hard to follow and maintain. Every caller, including the corner spark layers in TripleLayerTransition, should use one consistent naming for orientation-based placement.

In TripleLayerTransition, init pins the left spark layer to the LEFT_BOTTOM corner and the right spark layer to RIGHT_TOP. Both calls go through alignToCorner, passing the screen size, the spark bitmap's own size, and offsets 0f and 0.8f. Other layers use calls with the same shape under different names. TwoPageTheme uses adjustScalingByOrientation, and LeftSlideTheme and SlideVerticalAction use adjustScalingToEdge. I am settling on adjustScalingWithOrientation for calls that take an orientation plus two extra floats. The five-argument placements (placeAtEdge, fitToOrientation, alignToEdge) become adjustScalingFixedX.

Here the arguments and both orientations stay exactly as they are; only the method name changes. That means the sparks should end up in the same positions. I still need to check that adjustScalingWithOrientation handles a corner orientation like LEFT_BOTTOM the same way alignToCorner did. Some callers, such as TopSlideAction and SlideVerticalAction, use its return value, so the returned vertices should also stay the same. Every call site of the old names in the project has to be updated, including files I have not opened yet. A rendering or vertex test should confirm that both corner spark quads come out with identical vertices before and after the rename.